The ad adapters do not agree on how they plug into the shared loader. Some refer to AdLoadHelper and its LoadCallback, and others already use RequestQueue. The callbacks that deliver a loaded ad or report a load failure also carry a different name in each adapter: failLoad, reportError, notifyError, showSplash, showAd, bindAd. StringDecoder is imported from several different packages as well. Every adapter, starting with the splash adapter, should build against the one loader type, its callback, and the single StringDecoder location, using the same method names everywhere. That way the adapters compile together and stay maintainable as one set.

Right now SplashAdapter implements AdLoadHelper.Loader<ATSplashAd, AdContainerListener>. It holds an AdLoadHelper built from the channel, type 1 and the ad id, and it overrides failLoad and showSplash. Its load method takes an AdLoadHelper.LoadCallback. It also imports StringDecoder from app.ads.sdk. Other adapters, such as the CSJ SplashAdAdapter, already implement RequestQueue.Loader, and the shared StringDecoder sits in app.ads.core. So this adapter is probably tied to a type that is being retired. Its override names also probably no longer match whatever abstract methods RequestQueue.Loader declares.

The fix is to switch the implemented interface and the adLoader field to RequestQueue, keeping the same constructor arguments (channel, 1, ad id or empty string). The load parameter becomes RequestQueue.Callback2, and the overrides become fail and deliver, the names the interstitial and feed adapters use after this work. I'm renaming here rather than keeping the old names as extra methods that forward to new ones. Aliases would leave two ways to call each method and keep the naming drift alive. The method bodies stay the same. fail still reports the event and calls listener.onError(12100, message) when a listener exists. deliver still returns early when shown is true. The import moves to app.ads.core.StringDecoder, and the byte arrays passed to decode stay as they are.

Any caller inside this class that calls failLoad or showSplash directly has to be renamed too, or the class won't compile; the @Override annotations will catch mismatches against the interface. I still need to check the parts of the file I'm not editing here for such calls. A test should check three things. First, a load failure reaches the listener with code 12100 and the message. Second, a second deliver after shown is set does nothing. Third, the adLoader is created with type 1 and an empty id when getAdId() is null.